The text entry screen has a flag whose name says the opposite of what it does. It is called `suppressTextChange`, but the text watcher forwards edits to the TV only while it is true, and it is cleared around programmatic `setText` calls. Anyone reading the code is likely to invert the logic and break echo suppression. The flag should be named for what it means, with comments to match. There should be no change in behaviour. A few other local names with unclear meanings in nearby screens should be made clearer at the same time.

Right now `onInitialize` sets `suppressTextChange` to true, and from then on `TextEntryTextWatcher.onTextChanged` forwards edits because the flag is set. When a keyboard command arrives from the TV, `applyKeyboardCommand` clears the flag, stores `total_value` in `state`, calls `setText`, and then sets the flag again. That keeps the text the TV sent from being echoed back to it. `onPause` clears the flag. The behaviour is correct, but the name reads as "suppress when true", which is backwards. Even the watcher's comment has to say that changes are forwarded "only while suppressTextChange is set", and that sentence is confusing.

I'm renaming the field to `forwardTextChanges` so that true means forward. Every assignment keeps the same boolean value. I'm not flipping the values to fit the old name: that would touch more lines and put behaviour at risk for no gain. The field is package-visible because the watcher reads it directly, so the watcher's check and comment have to be renamed too. I'll search the project for any other readers of the flag. In `applyKeyboardCommand` I'm also renaming the parameter to `command` and dropping the redundant local copy, and I'm rewording the comment to say the flag is cleared around the `setText` call. The same cleanup applies to unclear locals in `VideoListActivity` (`videoList` becomes `category`) and in `ManualConnectionActivity` (the `g` alias goes away, and `addrSending`/`portSending` become `address`/`port`).

All of this is a rename, so a test should confirm the existing behaviour stays the same. User typing should reach the TV after initialization. Text applied from a TV command should not be sent back. Nothing should be forwarded after `onPause`.